Picking a value from the chooser immediately opens the chooser again, even though the user did not click. The chooser should open only on an actual mouse click, with the current selection, and should not reopen just because the selected values changed.

Right now the click handler pairs `mouseEventObservable.filter(Predicate.MOUSE_CLICKED)` with `selectedValues.getObservable()` through `Observable.combineLatest`. That operator emits whenever either source emits. When the user picks something, the listener replaces the property value, so `selectedValues` emits. That value is then paired with the last, already-handled click. The doc comment even says the selection "feeds back into the click stream". Since `done()` has cleared `mIsPopupDisplayed` by then, the `!mIsPopupDisplayed` filter lets this stale pair through and a new chooser opens.

Gating the reopen with another flag would treat the symptom, not the cause. Using `withLatestFrom` makes clicks the only trigger, and each click samples the current values. One catch: a click made before `selectedValues` has ever emitted is dropped. The property probably emits its current value on subscribe, but that needs a look. The doc comment on `createSelectedValuesListener` also has to be updated. A test should check three things: selecting a value does not reopen the chooser, a later click opens it with the updated values, and clicks while it is showing are ignored.